On the profile screen, the "already knew" and "should learn" counts grow every time the fragment's view is rebuilt, for example after navigating away and back. The counts should show the real sum of both sources each time, not keep piling up.

ProfileFragment keeps two running totals, mValueAlreadyKnew and mValueShouldLearn. The word-of-the-day observer and the topic observer both add their list sizes to them when they receive END_SETUP_MODEL, so 3 plus 5 shows 8. The fields belong to the fragment, though, and the fragment outlives its view. When the view is rebuilt, the observers registered in setUpObservationFlashCard and setupObservationTopicVocabulary probably get each view model's last END_SETUP_MODEL again. Those sizes then land on top of the old totals, and the existing comment admits that nothing resets them.

The simplest fix is to zero both fields in onViewCreated, right before the two observers are registered. That keeps the additive design of the two sources. Computing each total from both view models' current lists would be cleaner, but it changes more code. A second END_SETUP_MODEL while the view is still alive would still add twice; that needs a look in the view models. I also need to update the KDoc so it says where the reset happens. A test should recreate the view and check that the totals still equal the sum of the two list sizes.